The scroll listener in the message chat contact screen still calls `isLoading()` as a method. The view models now expose loading state as a Kotlin property, so this call no longer compiles. The listener needs to read the property so the screen builds and paging keeps working.

The view models' Java-style getters are becoming Kotlin properties. Other screens are updated the same way: `viewModel.isLoading` replaces `isLoading()`, `templates` replaces `getTemplates()`, and `FilterForm.instance.contact` replaces `getContact()`. This scroll listener's `onScrollStateChanged` still calls `isLoading()` on the view model, which probably no longer exists as a function. The only fix needed is to read `isLoading?.value` instead of calling the method. I'll keep the safe-call chain through `outer.activity?.viewModel?` as it is, so a null activity, view model or loading value still compares unequal to false and skips loading.

The rest of the condition stays the same: `canScrollVertically(2)` and the `SCROLL_STATE_IDLE` check, as does the inner last-fully-visible-position comparison. A quick check should confirm two things. More messages should load once scrolling stops at the last item while not loading. Nothing should load while the value is true or null. Other callers of the old getter still need a search.